The goods-list adapters used on order cards are called ProductAdapter2 and ProductAdapter3. Those names say nothing about what each one is for. One shows goods on cards for statuses 3 and 5 (awaiting transport and finished) with the ordered quantity. The other shows status 4 cards with the recycled quantity. Anyone reading OrderAdapter or the order tests has to open both classes to tell them apart. Please give the two adapters names that describe their role. Behaviour should stay the same everywhere they are used.

OrderAdapter builds three product adapters for every card and attaches one of them based on the order status. ProductAdapter serves statuses 1 and 2. ProductAdapter2 serves 3 and 5. ProductAdapter3 serves 4. The class comments already spell out the real difference. ProductAdapter2 writes the total into price_txt and the unit price into dj_txt on item_product1. ProductAdapter3 has the same layout but reads recycle_num instead of num. The numeric suffixes hide all of this, so I'm renaming the classes to TransportProductAdapter and RecycledProductAdapter. The comments in OrderAdapter and the remaining class comment then read naturally.

This is a pure rename. The constructors, the layouts passed in (item_product1 for both) and the convert logic stay untouched. In OrderAdapter I'm also renaming the local variables productAdp2 and productAdp3 so they match. I considered merging the two classes behind a flag for which quantity to show. I'm leaving that out: it would change behaviour and widen the review, and the goal is only readable names.

Other call sites have to follow. PiciOrderDetailActivity builds a ProductAdapter2 for each child order row, and that needs the new name. It's probably worth a project-wide search for any other references, such as XML, reflection or other activities, before calling it done.

The existing FragmentOrderTest checks the adapter class attached to a card. It compares against ProductAdapter2 for the status 3 card and ProductAdapter3 for the card HS202405270503 on the status 4 tab. It should compare against the renamed classes instead, while the expected card texts stay exactly as they are. That confirms the rename changes nothing visible.